The helpers in app.util3 should be called as plain top-level Kotlin functions such as lastFourChars and extractModelCode, not through the PlatformUtils object. This file still goes through PlatformUtils for the collar's fallback name and for the firmware model-code check. It needs to call the functions directly so it matches the rest of the codebase. Behaviour must not change.

Right now collarNameFormatted(), in both its plain form and its Context form, falls back to PlatformUtils.lastFourChars(thingName) when no given or configured name applies. shouldShowCollar2PairingInstructions() gets its version through PlatformUtils.extractModelCode(version). Other call sites are moving to imports of individual functions from app.util3, such as htmlToSpanned, isNameLengthValid and observeLiveData, and that move probably goes together with PlatformUtils being taken apart. So this file has to stop referring to the object. I'll import app.util3.lastFourChars and app.util3.extractModelCode directly and drop the qualifier at the three call sites. Keeping an object wrapper just for this file would work against the migration. The import block loses its blank line here, which is harmless.

One thing still needs a look: whether anything in this file's package, or on PsLteCollar itself, is named lastFourChars. If it is, the unqualified call could resolve to that instead. The behaviour I want unchanged is the four-character name fallback and the blank-version early return in the firmware check. A test should pin down that a collar with no given name still shows the last four characters of thingName. It should also show that a blank model code still returns false from shouldShowCollar2PairingInstructions.